Three static helpers in the resource utilities class have parameters with names like `$this$getQueryDispatcher`, `$this$getTransactionDispatcher` and `$this$floorMod`. The transaction dispatcher helper also has a local named `value$iv`. These names are hard to read, they look odd in stack traces and IDE hints, and they don't match the sibling query-dispatcher helper, which already uses a plain `value`. I'd like every parameter and local in these helpers to have a short, descriptive name. Behaviour, the public signatures' types and the cached map keys must stay exactly as they are, so callers are unaffected.

Today `getQueryDispatcher` and `getTransactionDispatcher` each take a `DatabaseBase` under a `$this$…` name. They read its `backingFieldMap`, look up a cached dispatcher under "QueryDispatcher" or "TransactionDispatcher", and on a miss build one from `queryExecutor` or `transactionExecutor`, store it, and return it. `floorMod` takes an int named `$this$floorMod` and combines the remainder with a sign-mask trick. None of that logic needs to change. The only problem is the identifiers: the dollar-laden names are noise, and the transaction helper's `value$iv` is inconsistent with the query helper's `value`.

I'll rename the receiver-style parameter to `database` in both dispatcher helpers, because that is what it is. I'll rename `value$iv` to `value` so the two helpers read the same. I'll call the `floorMod` parameter `value`, since it pairs naturally with `other`. I considered names like `receiver` or `self`, which would keep the hint of extension-style usage, but they carry no meaning for a static Java method. Java callers pass arguments by position, so renaming a parameter can't break them. I'll leave the method names, return types, map keys, the `Intrinsics.checkNotNullExpressionValue` messages and the unlocked caching (with its racy first call, which the doc comment already describes) untouched. This is purely a readability pass.

The one thing to watch is shadowing. In `getTransactionDispatcher`, a local named `value` must not collide with anything else in scope. In `floorMod`, `value` must not clash with `remainder` or `other`. I'll check the elided middle of each dispatcher method too: it probably assigns `dispatcher` from `executorDispatcher` or an adapter, and it must not reference the old names anywhere I haven't touched. The companion work elsewhere follows the same spirit, swapping the magic numbers 1, 4 and 6 for `PackageManager.COMPONENT_ENABLED_STATE_ENABLED`, `Log.INFO` and `Log.ERROR`. It doesn't affect this file.

Tests should pin behaviour, not names. `floorMod(-7, 3)` should be 2, a positive dividend should behave like `%`, a negative divisor should give a result with that divisor's sign, and a zero divisor should still throw ArithmeticException. For the dispatchers, a second call on the same database should return the identical cached instance. The query and transaction dispatchers should be stored under separate keys, and an executor that is already an `ExecutorCoroutineDispatcher` should follow its existing special-cased path.